Tests grant runtime permissions piecemeal: some suites grant the SMS permissions in a setup step that another suite borrows, and some single tests grant the camera. Every test should start from the same permitted phone, and the case of a user who refuses the camera should be covered.

Right now ShareTest has a @Before, startOnAFreshPhone, that calls a static freshPhone(). That method grants RECEIVE_SMS and READ_SMS on the Robolectric application. Its comment talks about the app counting live screens in a static, which is unrelated to what it does. MessageTest reaches across to call ShareTest.freshPhone() from its own @Before. ProfileTest and AfterSaleTest grant CAMERA inline in the tests that need it. A new suite that forgets the right grant ends up with permission-dependent behaviour that depends on which class it sits in.

I'll grant the usual permissions once in the shared per-test setup, probably in AppTestBase. Then I can delete freshPhone, both @Before hooks, the inline CAMERA grants, and the imports that become unused (Manifest, Before). Keeping freshPhone as a shared helper would leave the cross-class coupling in place. Centralising the grants also makes denial the explicit exception. A new ProfileTest case calls denyPermissions(CAMERA) and then taps the camera twice. The refused answer should show the allow_camera_permission toast and start no activity. The allowed answer should launch ACTION_IMAGE_CAPTURE and upload the resulting picture.